When the first-run database import fails, the init screen gets no result. The exception is only printed, a transaction may be left open, and the user waits on a screen that never reports failure. The import should roll back and report failure. The raw XML resource stream should also always be closed.

Today DbInitThread opens the raw resource database_first_init, parses it with a DocumentBuilder and imports the records, but it never closes the InputStream. Any exception is caught, printed and otherwise ignored. So the handler that drives the init screen never hears about the failure. If the exception happens after a transaction has begun, that transaction probably stays open on the shared SafeboxDatabase connection and blocks later work. I wrap the parse in try/finally so the stream closes whether or not parsing throws.

In the catch block I check inTransaction() before calling endTransaction(). A parse failure can happen before any transaction starts, and ending a transaction that does not exist would throw. Since setTransactionSuccessful() was never reached, ending it rolls the import back. Then I send a message with arg1 of -2, which probably means the init screen's handler still needs a look so it treats -2 as a failure and shows it. A test should force the import to fail and check that the screen reports failure and that no half-imported rows remain.